When one of the selected photos fails to compress on the room-order info screen and on the other photo-upload screens, nothing happens. The progress dialog stays open and the user is never told anything. A compression failure should close the dialog and tell the user the upload failed and to try again later.

Right now the Luban-style compression callback in OrderRoomInfoActivity counts successes in onSuccess and only starts the upload when the count equals the number of selected files. onError is empty. So a single failed compression means the count never reaches the total, the upload never starts, and the CustomProgress dialog opened earlier is never closed. The screen looks stuck.

The smallest fix is to have onError close CustomProgress and show a long Toast saying "图片上传失败，请稍后再试！". I'm not retrying and not uploading the partial set. The counting logic stays as is, because a partial upload would silently drop photos. The same empty onError appears in PComplaintsActivity, ShopEvaluateActivity, ViolationMsgPostActivity, MOpinionActivity, DecordingApplyActivity, DecordtingCheckActivity, RIRepairActivity and probably others, so each gets the same handling. The comments that say onError does nothing need updating too.

One edge case: onError may fire once per failed file, so close() and the Toast can run more than once. close() probably tolerates that, but it needs a look. Where onSuccess hits an IOException the dialog still stays open, which is outside this fix. A test should force a compression error and check that the dialog closes, the message appears and no upload request is sent.